The address-editing screen does not match the API the app now exposes. It still calls the action bar's back-arrow toggle under an unclear one-letter name, and it still uses the old method names for updating a receiver address and for loading a school's buildings. The screen should compile and work against the current service interfaces, just as the add-address and order screens do.

Right now UpdateAddressActivity calls getSupportActionBar().a(true) to turn on the back arrow. For saving, it calls MemberServices' getAddressService().updateAddress(gid, userTel, contactTel, recSex, ...). For the building list, it calls PaymentServices' getRefundService().getBuildings(gid). The sibling screens are moving to named calls: setDisplayHomeAsUpEnabled, getRecAddApi().addRecAdd, getRefundService().querySchoolBuildings, along with the retrofit2 Call, Callback and Response types. This screen should follow the same names. I'll switch the update call to getUpdateRecAddApi().updateRecAdd and the building query to querySchoolBuildings. The building query's callback already uses Callback, Call and Response with isSuccessful, so that part stays as it is.

The arguments are positional, so I'm keeping their order exactly as it is now, with gid first and then userTel and the contact fields. The comment above the call has to name updateRecAdd instead of updateAddress. I still need to check that updateRecAdd declares its parameters in that same order, because a mismatch would compile and then send fields to the wrong place. A test should check that editing an address sends gid and each field in the right slot, that the building spinner fills from querySchoolBuildings, and that the back arrow shows up.